The load, patch, unzip and download step consumers still report through the older download-step logging path, while some consumers already report as hybrid file updates. Every step event should go through one reporting channel so the package-update timeline stays consistent and complete.

LoadErrorConsumer builds its event with DownloadStepEvent.factory.create, passing "RESULT_LOAD", "ERROR" and the elapsedRealtime minus startTime.element, then calls YodaLogger.reportDownloadStep. Its siblings (load success, patch and unzip start/result, the download error reporter) do the same. Meanwhile UnzipErrorConsumer2 and DownloadSuccessConsumer already use reportHybridFileUpdate, but build through DownloadStepEvent.Companion.create. So the same step can land in different reports, and there are two spellings for building the event. I want every consumer on reportHybridFileUpdate. I also want two named builders on DownloadStepEvent, one for plain step events like START_LOAD and one for result events that take a status and duration. Overloaded factory.create calls hide which kind is being built.

The duration math stays as it is. When no start was stamped, element is 0 and the duration equals the raw elapsedRealtime, and the existing comment already says so. PatchSuccessConsumer still calls setFileSizes before reporting. A test should check that each consumer emits through the hybrid path with the same step name, status and duration as before.